The "view all" product list has two problems. On a fresh install, opening "Latest Products" from the home shows an empty list: with nothing cached it never requests anything, and an empty list cannot be scrolled to load more. The first pages it loads should also be cached, the same way the home caches them. Separately, if the user goes back before the list has finished reading its cache, the background work still needs the activity and fails. The page it loads should still be cached for every section.

Today the "Latest Products" branch reads its cached rows in an AsyncTask. In onPostExecute it shows them only if there are some: it adds the rows, adds the loading row, and bumps page_index and loader_count. There is no else branch. When the cache is empty it does nothing, and getItems is never called. The comment already says nothing is fetched until the list is scrolled. An empty list has nothing to scroll, so a fresh install sees a blank screen. The fix is to call getItems when no cached rows come back, so page 1 is requested right away.

The response handler then needs to store what it fetches. The other sections share one pattern. If products_size is 0 or less, nothing cached was shown, so the page becomes the cache. If currentPages is 1, the list and the stored rows are cleared and replaced. I don't want to copy that pattern for "Latest Products". The home keeps pages 1 and 2 in the latest cache, and replacing it with a single page would leave it smaller than the home makes it. Instead I'll give "Latest Products" its own first branch. It calls the existing saveProducts while page_index is at most 2, so the same two pages get stored. One thing needs checking. When cached rows were shown, a later fetch of page 1 or 2 writes rows that already exist. Whether that duplicates or replaces them depends on how insertProducts handles conflicts, so I need to look at the DAO. It is probably a replace.

The second problem is lifetime. Every cache read and write in doInBackground, and every DatabaseUtils call in the response handler, goes through getActivity(). If the user presses back while the read is still queued, the fragment is detached by the time doInBackground or the reply runs. getActivity() then returns null, and getApplicationContext or the save fails. The page that arrived is lost, and the task crashes. I'll switch all of these to an activity reference the fragment holds. I still need to confirm that such a field exists and is set when the fragment attaches, and add it if not. The cache reads and the insert take only its application context, while the DatabaseUtils calls are handed the activity itself. The alternative is to drop work once the fragment is detached. But the tests want the page cached even after the user has left, so skipping is the wrong behaviour.

Category matching still relies on strProductTitle matching the displayed string. The new branch uses the same "Latest Products" literal as the insert branch, so the two stay in step. The tail of the handler that removes the loading row is unchanged. So is the clear-and-replace behaviour for the other four sections.

Tests should pin down three things. First, on an empty cache, clicking the home's latest "view all" shows the store's latest section without any scroll. Afterwards the products table should hold as many rows as the store, matching pages 1 and 2. Second, for best-selling, hold the AsyncTask executor so the cache read is still pending, press back, then run the held tasks. The best-selling table should still end up with the section's rows, with no crash.

Alongside this, the home's slider Timer gets cancelled in onDestroyView. Until now it was never cancelled, so returning from "view all" to the home stacked up timers. A test can count the live "Timer-" threads across several visits to check that.